The server's "msg" field is stored on reader packets as a request id. Failure, insufficient-balance and call-stopped callbacks therefore hand the server's message text to listeners under a misleading name. The field and its accessors should be named for what they actually hold, the server message, so callers can trust what they receive.

Today PacketParserUtils reads the JSON "msg" field into ReaderPacket via setRequestId. A comment there says so outright, and the Javadoc on getRequestId admits it is the server's msg. In ApplyPlayPresenter the refusal branch passes reply.getRequestId() to callback.onFailure(0, …). The insufficient-balance and call-stopped packets are read the same way. Anyone reading the presenter would assume an identifier is flowing out, when it is really human-readable text. StartCallPresenter and EndCallPresenter repeat the pattern.

I'll rename the field to message with getMessage/setMessage and update toString, the parser and all three presenters together. That keeps the parsed value and the callback arguments unchanged, only correctly named. Keeping getRequestId as a deprecated alias is an option, but it would keep the misleading name alive. A full rename instead makes the compiler point out every remaining caller, and any other code still calling getRequestId will need a look. Behaviour should be untouched, including the independent ifs and the failure code 0. A test should parse a packet with "msg" and check that getMessage returns that text and that onFailure receives it.